When the device's service is missing during notification enabling, the task silently returns and the caller never hears back, so pairing hangs. Also, when the descriptor write fails to start, the bond-state receiver stays registered. Both paths should report an outcome and clean up.

In EnableNotificationsTask, run() builds a BondStateReceiver and looks up the service for BleUuids.deviceServiceUuid. If getService returns null, it just returns, and responseListener is never called. Whoever waits on pairing is left without an answer. Further down, the code calls writeDescriptor and then registers the receiver for "android.bluetooth.device.action.BOND_STATE_CHANGED" on the application. If bondStartResult is false, it reports onFailure, but the receiver stays registered. Nothing hands it on to WaitForBondTask, so nothing will probably ever unregister it, and stray bond broadcasts could still reach the listener.

For the missing service I call responseListener.onSuccess with PairingResult.RIPLEY_SERVICE_NOT_FOUND instead of onFailure. PairingResult seems to be how the API reports distinct pairing outcomes, and this one is named for exactly this case. The receiver isn't registered yet at that early return, so there is nothing to undo. For the write failure I unregister the receiver before calling onFailure, which keeps the success path unchanged. Tests should check that a missing service yields exactly that result, and that a false writeDescriptor unregisters the receiver and reports failure once.